The downloaded-wallpapers listing screen no longer fits the rest of the app. The shared classes it uses have been renamed or moved: the view inflater, the Glide options, the wallpaper item fields and the live-data type. The screen also still calls methods with unclear names where the public AndroidX, RecyclerView and Glide methods exist, so it does not build or read cleanly next to the fragments. Bring it in line with the same names and APIs. Back press, the grid span lookup and thumbnail loading should behave as before. Only view type 500 should get a native ad holder.

Today the activity imports the inflater from `viewutil` and the Glide options from `options`. It builds its list with a live-data class called `o_2` and fills it with `j(...)`. Back press goes through `h.b()`, and the span lookup is assigned straight to a field `K` on the `GridLayoutManager`. Thumbnails load through a Glide request that ends in `.b()`, and `.B(GlideOptions.defaultOptions())` is applied afterwards. None of these names says what it does. The fragments are moving to `views.ViewInflater`, `imageloading.GlideOptions` and `androidx.lifecycle.MutableLiveData`, so this screen is now the one that disagrees. It has to follow them, or the shared types stop matching.

I map each unclear call to the public API it plainly corresponds to. `o_2` becomes `MutableLiveData`, and `j` becomes `setValue`. Because the list is built on the main thread in `onCreate`, `setValue` is the right call, not `postValue`. The `K` assignment becomes `setSpanSizeLookup(new WallGridSpanSizeLookup(this))`. That matches what the fragment does with its own lookup and goes through the setter rather than touching internal state. `.b()` becomes `centerCrop()`, and `.B(...)` becomes `transition(GlideOptions.defaultOptions())`. I need to check that `defaultOptions()` really returns a transition type in the `imageloading` version of `GlideOptions`. If it returns request options instead, the call should be `apply`. For back press, `getOnBackPressedDispatcher().onBackPressed()` is the supported way to forward the event. I still need to check that `BaseActivity` or any registered callback does not end up re-entering `onBackPressed` in a loop.

The item fields change as well. Where the code wrote `thumbnailPath` it now writes `url`, and `originalPath` becomes `link`. The adapter reads `item.url` for both the logged value and the Glide load. I should confirm that `WallpaperItem` now exposes `url` and `link` with those meanings. I should also check that the detail screen, opened from a downloaded item, reads `link` for the full file. Otherwise downloaded wallpapers would open empty. The `isDownloaded` flag and the rule that skips a name already in `usedImages` stay as they are.

`wallpaperViewModel.liveWallpapers` is assigned the new `MutableLiveData`, and the local `dataObserver` is typed the same way. So the field in `WallpaperViewModel` has to be declared with that type too. That probably happens alongside, but it needs a look. The observer stays bound to this activity. The existing comment about it receiving the value once the activity is started still holds, since only the type changes.

The view-type rule changes too. Until now, 400 and 500 both went to `NativeAdHelper.createViewHolder`. After this, only 500 does, and 400 falls through to the wallpaper holder like 2 and any other type. I update the comment to say that any type other than 3 or 500 gets a wallpaper holder. A wallpaper holder bound to an item that is not really a wallpaper would show a broken thumbnail. So I want to check how `getItemViewType` and `WallGridSpanSizeLookup` treat 400 on this screen. The span lookup may still give 400 a full-width span, which would look wrong for a normal tile.

For tests, the thing to pin down is `onCreateViewHolder`. Type 3 should give a `BannerViewHolder`, type 500 the native ad holder, and types 2 and 400 a `WallViewHolder`. A second check should seed two downloaded files that share a name. The list should contain one item, with `url` set to the thumbnail path, `link` set to the original file and `isDownloaded` true. A last check is that pressing back still closes the screen.